The auto-load listener that tracks reward, interstitial and native ad state is hard to read and maintain. It builds its three state objects with a null placement and a trailing integer argument whose meaning is unclear. It also takes the first cached ad through a helper with an unreadable class and method name. I want the listener to use the readable Kotlin collections API and build its state with explicit, meaningful values. That lets reviewers see at a glance what each callback records. The ecpm and network-firm fallback behaviour must stay as it is today.

Right now AutoAdLoadListener keeps three static SuperAutoAdInfo objects: rewardState, interstitialState and nativeState. Each is built with a null String cast, 0, 0.0d, an AutoAdType, and a trailing 7. The callbacks onInterstitialAutoLoaded and the reward counterpart fetch valid caches through ATInterstitialAutoAd.checkValidAdCaches or ATRewardVideoAutoAd.checkValidAdCaches. They take the first element through o00O0O_2.Oooo0oO and fall back to -1.0d for ecpm and 0 for networkFirmId when nothing is there. The logic itself is fine. What gets in the way is naming and construction that nobody can follow.

The helper call only makes sense as "first element or null", because the result is null-checked right after. So I'll use CollectionsKt.firstOrNull, which is the standard Kotlin entry point from Java. The null check on caches stays, since firstOrNull on a non-null list can't cover a null list. The -1 and 0 fallbacks stay exactly as they are. Everything downstream reads those values as markers for "no cached info", and the existing comments document them.

The constructor calls are harder. The trailing 7 probably acts as a defaults bitmask. Paired with the null placement, it likely makes the Kotlin side swap in default values for the first three parameters. I'd rather not lean on a synthetic defaults constructor from Java. I'll pass an empty placement string directly, along with 0 and 0.0d, and drop the mask. That means SuperAutoAdInfo has to expose a plain four-argument constructor that takes (String, int, double, AutoAdType), so that class changes as well. I also need to confirm the default placement really was the empty string. If it was something else, the states would start out different. Any other Java callers of the masked constructor need the same update. Replacing the import of o00O0O_2 with kotlin.collections.CollectionsKt only works if no other reference to the old helper is left in this file.

One edge case is an empty placement. checkValidAdCaches is called with state.placement, and the placement may be empty before configuration. The current code already tolerates a null or empty caches result, and firstOrNull returns null for an empty list, so the fallback path still covers it. The nativeState comment says no callback here updates it. That stays true. Only its construction changes.

Tests should check that a fresh listener's states have an empty placement, zero counters and the right AutoAdType. With a mocked checkValidAdCaches, they should check that a non-empty cache list records the first entry's ecpm and networkFirmId. Both null and empty lists should record -1.0 and 0 for both the interstitial and reward callbacks.